In the points goods detail screen, the field that holds the user's spendable points has a vague name, usefulNumber. It reads like a count of items, and it sits right next to selectNumber, which really is an item count. This makes the affordability checks in the click handler easy to misread: the check on the exchange button and the limit on the plus button both compare a cost against it. Please give the field a name that clearly says it is the user's point balance. Keep the checks and the displayed text working exactly as they do now.

Today the activity keeps the user's point budget in an int field called usefulNumber, declared next to selectNumber. It starts at 12345. After that, the setup code that fills mTvUsefulPoint replaces it with mUserDetail.getIntegral(). It has three readers. The goods panel writes it into mTvUsefulPoint as the "可用积分" text. The btn_exchange branch lets the exchange go ahead when usefulNumber is at least mGoodsDetail.getIntegral() times the parsed count, and otherwise shows "积分不足". The tv_plus branch only increments selectNumber while (selectNumber + 1) times the unit integral is at most usefulNumber, and only while selectNumber is below the inventory. The comment above the assignment also mentions the field by name.

The trouble is only the name. "Number" suggests a quantity of goods, and the field sits right beside selectNumber, which is exactly that. So a reader of onClick can easily think the comparisons are count against count, when they are points against points. I plan to rename the field to availablePoints. That matches what the label already says, 可用积分, and the existing comment that calls it the points budget. I considered renaming the label view mTvUsefulPoint as well, but it is a view binding. Changing it would widen the change beyond the field's meaning, so I leave it alone. I also prefer a plain rename over wrapping the balance in a getter. The field is simple state owned by this activity, and a rename keeps the change mechanical.

Every use has to move together: the declaration, the setup assignment and its comment, the panel text, the exchange comparison and the plus comparison. I have to keep each comparison operator exactly as it is, >= in the exchange check and <= in the plus check, so the boundary behaviour stays the same. The initial value and the point where the integral overwrites it also stay untouched. The field has no access modifier, so it is package-visible. Something else in the same package could in theory read it, and that still needs a quick search across the project before I rename it.

Since behaviour should not change, a test should pin down the existing boundaries rather than anything new. One case is 300 points with goods at 100 points each: the plus button should reach a count of 3 and stop there, and exchanging 3 should go through. Another case is points one short of the total cost, which should show the insufficient-points message. A third check is that the panel's available-points text still shows the user's integral after the user detail is loaded.